The system message fragment registers a new "MAIN" broadcast receiver every time its view is created, but only one is released when the fragment is destroyed. Earlier receivers leak and keep handling broadcasts. Each view creation should leave exactly one active receiver.

Right now registerMainUpdate builds a fresh BroadcastReceiver for the "MAIN" filter, assigns it to msgBroadcastReceiver and registers it with the context. The existing comment says this runs on each onCreateView and is released only in onDestroy. When the view is recreated while the fragment lives on, for example on a back-stack return, the field is overwritten. The old receiver stays registered, and nothing holds a reference that could unregister it. Broadcasts then reach several copies, and the context keeps the stale receivers and the fragment alive.

The simplest fix is inside registerMainUpdate itself. If msgBroadcastReceiver is not null, I unregister it before building the replacement. The onDestroy path then still unregisters the single remaining receiver, so I only update the comment to say this. I could move the pairing to onDestroyView, but that means checking every caller and lifecycle path, which still needs a look.

One edge case: if onDestroy unregisters but leaves the field non-null, a later call here would unregister twice and throw. A test should recreate the view several times, send one "MAIN" broadcast, check it is handled once, and then check destroy passes cleanly.